ProtocolManager has several socket and request bugs. When the socket service fails to start, the caller is told it failed, yet the code still goes on to use the missing service. The session id for default request parameters goes into a stray map, so requests leave without it. The first keyless build after binding skips listener and server setup. The app-version check also needs a way to go out through the normal request path.

In startSocketService's connection path, a null socketService is logged and commonCallback.notify("Socket Service Start Failed!", false) is called. Then execution falls through to socketService.setIRemoteListener and startServer on that null reference. A plain return after the notify stops that, and the caller still gets its failure callback. In the default-parameter block, every value goes through action.putParam except sessionid, which goes into params.put. That map is probably left over, since the other values all go to the action. I'll switch it to action.putParam so a non-empty session id travels with the request like v, apptype and appname. In setBuildKeyless's onServiceConnected, socketService is assigned from ISocketService.Stub.asInterface(service) only after the null check. On a first binding the check sees null, so only the retried setBuildKeyless call runs, without the listener and server setup inside that block. Moving the assignment to the top fixes this. I'd rather do that than duplicate the setup after the retry.

For the version check I'll add a small public method that just delegates to submit(action). This gives callers a named entry point and the same default parameters and handling as any other request. Tests should pin down three things. A null service must give exactly one failure notification and no further calls. A request with a session id set must carry sessionid, and one with an empty id must not. A first bind in setBuildKeyless must register the remote listener before the retry.